The hot-service menu list only recognises the old recommendation item type. Now that the menu's recommended apps are being moved to a different bean type, those entries bind nothing, and recycled rows keep a previous app's name and icon. The hot-service list should show the name and icon of recommended apps in the new type, as the common-use list does.

Today `HotServiceViewHolder.bindData` checks `obj instanceof RecommendItem`, sets the title from `getAppName()` and loads `getIconUrl()` through Glide with the placeholder drawable. Apart from `MenuItemData`, any other type falls through and binds nothing. The recommendation model in `com.huawei.fastapp.app.menu` is moving to `WidgetRecommendBean`, and `MenuCommUseRecyclerAdapter` switches its branch at the same time. So I swap the import, the instanceof check and the cast to `WidgetRecommendBean`, and keep the binding body as it is. It relies only on `getAppName` and `getIconUrl`, which the new bean has to provide. I also update the class comment so it names the right type. I'm not adding a branch for both types, because that would keep the old model alive in the adapters.

Anything that fills this adapter's list has to hand it the new bean. `MenuHotServiceItemRepository.getDbDataFormat` still builds `RecommendItem`, so it needs a look. Otherwise those rows stop binding and show stale content. A test should check that a holder given a `WidgetRecommendBean` gets its title and an icon load from its URL with the placeholder. It should also check that a `MenuItemData` still binds as before.